The spawn-group loader in PlaneView is hard to follow because its locals have meaningless names: array, number, number2 through number4, n, n3 through n6. Anyone changing the level data format or chasing a wrong enemy path has to rebuild from scratch which value is the line cursor, which is the sign flag and which is the running path offset. Give these variables names that describe their roles so the parser reads clearly. Behaviour must stay exactly the same: same parsing, same scaling, same placement of spline and linear paths.

loadSpawnGroups takes a byte buffer of comma-separated text. It reads a count first, then reads one line per spawn group. Each line starts with a layer id. After that come path records: a capacity header, then coordinate values that alternate x and y, then a length, then an active flag. A lone trailing number sets the layer's selected value. The x values are divided by 1000 and scaled by 480. The y values are scaled by 800. A leading '-' (byte 45) flips the sign for that one value, and the sign resets to 1 afterwards. A second loop walks each group's PathBuffer children. For each one it calls placeSplinePath or placeLinearPath, depending on active, and passes a running offset that grows by each child's length.

The logic does the job. The trouble is that the names hide it. n is the start of the current line. n5 is the sign multiplier. n4 flags that the next number opens a new path. n3 is the layer id. n6 is the offset into the combined FloatPath. The number arrays are parse results whose meaning shifts with context. I want to rename them in place: data, header, lineStart, groupHeader, layerId, newPath, pathHeader, value, sign, pathOffset. readingX, pos, j and fraction already say what they mean, so I leave them alone.

I thought about going further. I could turn newPath and readingX into booleans, pull out a helper for the repeated PathBuffer cast, or replace 13, 10, 44 and 45 with character literals. Each of those is reasonable. Each also moves the change away from "pure rename," which is the only kind I can be sure preserves behaviour without a good test harness. The odd bits stay too: the "0 +" in the initial lineStart, and the redundant "if (readingX != 0) readingX = 0" inside a branch that already checked it. Cleaning those up would be a separate step.

There are edge cases I must not disturb by accident. The sign is reset only at the end of the loop body, after each value. The early break on a header followed by CR or end-of-buffer skips past a trailing comma. lineStart becomes pos + 2, which assumes a CRLF line ending. The check j >= pathBuffer.capacity + 2 and its siblings keep their exact ordering. A pure rename touches none of this. I just need to make sure every occurrence is replaced consistently. In particular, the method parameter array and the static field paths are different things, and the rename must not hit paths or pathBuffer by mistake.

Nothing outside this method needs to change. The parameter name is not part of the signature callers depend on, and every renamed variable is local. Fields such as spawnGroups, spawnGroupCount and paths keep their names, so other code that reads them is unaffected. Callers of loadSpawnGroups probably still pass the same byte array, but it is worth a quick look to confirm nothing reflective depends on it.

A test should feed a small hand-built buffer into loadSpawnGroups and check the result. It should cover two groups, a path with negative coordinates, one active path and one inactive path, and a trailing selected value. The test should assert the Layer ids, selected, the accumulated index, each PathBuffer's xs, ys, length and active, and the FloatPath entries added to paths. If it gives identical results before and after the rename, that confirms the change preserves behaviour.